The AddTemplateTest helper that opens an artwork's operations sheet finds its row with a hand-written index loop over the recycler adapter. It should use the shared list lookups that other tests use, so it is shorter, consistent, and less fragile when rows re-bind.

Right now openAddTemplate fetches R.id.recycler_view directly from MainActivity. It then loops over every adapter position inside waitUntil, comparing each title_tv text to "作品" + id and stashing the matching index in a one-element array. Afterwards it clicks operate_iv on item(list, row[0]). That is verbose, and the index could point at a different view if the list rebinds between the wait and the click. I want to get the list through recentProjects(main) and find the row with row(list, R.id.title_tv, text). I expect both helpers already exist in AppTestBase, but I still need to check that. If they do, no other file changes.

I'll wait until row(...) returns non-null, then look the row up again by title at click time rather than reusing a stored position. That way the click always lands on the view currently showing that title. I also need to check that recentProjects returns the same recycler the old code used. The rest of the flow doesn't change: the add_template dialog entry, follow to AddTemplateActivity, and the classify field. The existing test assertions should stay as they are and still pass.